Two spots in SchoolActivity store a value in a throwaway local variable that is used once on the very next line. One is the error message in the failed-reply branch. The other is the null-guarded token passed to loginUserExt. This adds noise to code that is already hard to follow. Please tidy them up without changing behaviour.

In the reply handler, when `reply.getStatus()` is false or `reply.mData` is null, the code copies `reply.mErrorMessage` into `msg`. It then concatenates that into the dialog text after `translation.getErrorAlertMessage()` and " - ". In the login callback, after falling back to `getConfigValS("token")` when the token is empty, it builds `tokenTmp` as an empty string if `token` is null and passes that to `mApiModel.loginUserExt`. Neither local is reused, so each one only makes the reader check whether it matters later.

I'm inlining both expressions at their single use site, keeping the exact same logic. The null-to-empty conditional for the token stays intact. So does the string concatenation, which still renders a null `mErrorMessage` as "null", just as before. I'm not changing that here. I'm not adding a helper either, because two one-off expressions don't justify one. Nothing else needs to change, and the existing login and PIN-email flows should behave identically, including the empty-token case.